After a Scan2Collect receipt books points, returning to the card's detail screen still shows the old balance. The server has the new points, but the detail screen doesn't pick them up until the user pulls to refresh. The balance should be current as soon as the user comes back.

Today CardDetailsFragment's onResume calls refreshCard() whenever the activity isn't finishing. That reload picks up local changes from the edit or Scan2Collect screens. It does not fetch the server's copy of the card, so points the backend books for a scanned receipt stay invisible until a pull-to-refresh. I'll keep refreshCard() as is. When a pendingUpdate flag is set and the activity isn't finishing, I'll also launch RefreshCardCoroutine(viewModel) in lifecycleScope, the same work pull-to-refresh does. I'll clear the flag first so later resumes don't refetch. A network call on every single resume would be wasteful, which is why it sits behind the flag. Where the flag gets set before leaving for the edit or Scan2Collect screens still needs a look.

The Scan2Collect test currently only checks that the user lands back on CardDetailActivity and that the backend balance is 12. I'll change it to assert the backend balance of 12 first. Then it should follow until the detail description contains "12" and assert on that text, so it pins down what the screen shows rather than just which screen opens.